The popup menu's position provider ignores changes to `menuOffset`, so a menu that is shown again with a different offset still opens at the old place. Separately, destructive menu items leave a composition group unbalanced. Both should behave correctly.

Right now the remembered `ScrollConnection` provider is recreated only when alignFlag's changed bit (16384 under mask 0xe000) is set or when `composerimpl.f(density)` reports a new density. `menuOffset` is passed into the constructor but is never part of the key. That means a stale offset gets reused across recompositions. I'll add `composerimpl.e(menuOffset)` to the invalidation check, which is the same changed-check pattern already used for density. Forcing a rebuild on every recomposition would also fix it, but that throws away the remembering for no gain.

In the text colour code, the destructive branch opens a group with `d0(1518553476)` and never closes it. I'll add `composerimpl.p(false)` after `textColor` is assigned. The else branch probably already closes its own group further down, which I should check so the two branches match. Tests should cover two things: a recomposition with a new `menuOffset` moves the popup, and destructive items compose without group-mismatch errors.